Pairing a device and the periodic self-update don't work as intended. The pairing helper doesn't line up with the current pair request and response models or with the pair screen's views. The hourly-style update step posts a notification instead of updating the app. After a successful pair, the device token and id must be stored. A failed pair must re-enable the pair button and show the error. The periodic step must actually run the app update.

Today `pairDevice` builds a `PairRequest` from the code plus `capabilities(activity)`, but `PairRequest` isn't imported here. It then reads `pair.token` and `pair.id` from the response, and on failure touches `binding.button` and `binding.status`. None of this matches what the rest of the code uses. `PairClickListener` works with `binding.submitButton` and `binding.statusText`, and `ApiClient.pair` takes a whole `PairRequest` and returns a `PairResponse`. So I'll call `api.pair(capabilities(activity, code))` and import `PairRequest`. That helper probably now assembles the full request including the code, and I still need to confirm its signature. I'll store `pair.deviceToken` under "device_token" and `pair.deviceId` under "device_id", and re-enable `submitButton` and write the error to `statusText`. The listener disables `submitButton` before launching, so the failure path must turn it back on, or the user is stuck.

In `periodicTasks`, the block gated by `attempts.count > 0 && attempts.count % 60 == 0` currently calls `createNotification(service)`. That contradicts the "periodic update" log message and the existing `updateApp(service)` used by `ScreenshotCoroutine` mode 2. I'll call `updateApp` there and keep the `runCatching` and warning log so a failed update doesn't break the loop.

A test should check four things. A successful pair persists both values under those keys and starts `PlayerActivity`. A failure re-enables the button and shows `pair_error`. The update runs at count 60 but not at 0.